The discount tests cover the main discount tab, but nothing checks the 优惠 tab on a car series page. A user who opens a brand, picks a series such as 朗逸, and swipes to the 优惠 tab should see that series' offers in the current city grouped by model. There should be no per-row count and no top condition bar. Tapping 我要优惠 on a dealer's offer should open the low-price inquiry as a series-list lead for that series and that dealer. Without a test, this path can regress without anyone noticing.

The existing DiscountFragmentTest drives the main discount tab through openMainTab, rows, present, tap and waitUntil. Its last test checks that choosing 朗逸 and a model narrows the list to two prices with no pinned headers. The same discount list also appears inside CarSeriesActivity as the series page's 优惠 tab, and that path has no test. The page reaches it differently: from the car library tab, through the brand list, then the series list, then the series page, then the second ViewPager page. Its display rules are not the main tab's either: headers are model titles, there is no tv_count, and the ll_top_condition filter bar is hidden.

I am writing one test that walks the real navigation instead of launching CarSeriesActivity directly with hand-built extras. Launching it directly would skip the part most likely to break, which is the series id being handed from the series list to the page. I open main tab 0 and wait for 大众 in brand_pinnedheaderlistview, then click it. I wait for 朗逸 in car_serial_pinnedheaderlistview and click it, and use next(main, CarSeriesActivity.class) to get the started page. There I set the ViewPager at R.id.viewpager to item 1 and call settle() so the fragment attaches and loads.

For assertions, I wait until the pinned headers read title(1003), title(1002), title(1001) in that order. That pins both the grouping by model and the ordering. An empty present(rows(list, R.id.tv_count)) pins the missing counts, and ll_top_condition being GONE pins the hidden filter bar. I use waitUntil rather than asserting right away, because the list fills in asynchronously.

The lead check matters most. I pick the row whose tv_item_one_content is "[综合店]广州车之家汽车城" by index, so the test does not depend on that row's position. I tap its re_discount view and read the next started activity from Robolectric's shadow of the page. It should be QueryLowPriceAvtivity; the misspelled class name has to be used as it is. The type extra should be 2, meaning a lead from the series list, not the main tab's kind. The seriesId should be "101" and the dealerId "504", both strings, taken from the fixture data. The test needs ViewPager, CarSeriesActivity and QueryLowPriceAvtivity imports. No production code should need to change unless the assertions expose a bug.